Several test suites each read the latest toast through their own helper: BrandScreens.toast(), AccountTestKit.toast(), community.Nav.toast(), Nav.toast(), and a local toastText(). These duplicates can drift apart, and a test author has to know which module's helper to use. Toast reading should go through one shared accessor on TestApp so that every test checks toasts the same way.

In the brand introduction tests, both the BRAND_INTRODUCTION and BRAND_INTRODUCTION_V3 cases open goods id "3999" and wait up to 8.0 with TestApp.settle until BrandScreens.toast() contains "not found". They then assert that the toast contains "goods 3999 not found" and that the page state is LOAD_FAILED. The waiting condition and the assertion depend on BrandScreens for something that has nothing to do with brand screens. Other suites have their own copies of the same lookup in AccountTestKit, community.Nav and Nav. TestApp already owns settle() and is used everywhere, so I'm putting a single toast() there and pointing every caller at it. That's simpler than choosing one of the module-specific kits and having the other modules import it.

In this file I only switch the calls. The settle predicate and the assertion text stay the same. The behavior must not change: TestApp.toast() has to return null when no toast has been shown, because CouponTest asserts null after ShadowToast.reset(). It also has to return the latest toast text as a String so the contains() checks and the equality checks keep working. After that, the old helpers in BrandScreens, AccountTestKit, Nav and MapSelectTest probably become unused and need a look.